The progress-fraction provider for channel guide programs doesn't compile as Java. Its constructor assigns fields before calling the superclass constructor. Its clamping calls go through a screen-utilities class that is not the right home for generic range coercion. Make the class compile. Programs should still report their elapsed fraction exactly as now: bounded to 0..1, and never dividing by zero for zero-length or inverted programs.

The constructor of ProgressFractionProvider assigns variant, $source and $time and only then calls super(0). Java rejects that, because the superclass constructor call must be the first statement. I move super(0) to the top. The field assignments don't depend on anything the superclass sets up, so their order after it doesn't matter. In cases 0 and 1 the fraction is computed as (time − start) divided by the program duration. The duration is floored at 1L before the division, and the result is clamped to 0.0f..1.0f. Those calls currently go through ScreenUtils.coerceIn and coerceAtLeast. I switch them to the Kotlin stdlib RangesKt equivalents, which have the same semantics, and drop the ScreenUtils import. Whether ScreenUtils still needs those helpers elsewhere is worth a look. The Kotlin side of this project already leans on the stdlib coerceAtLeast, so this keeps one source of truth.

Behaviour must stay identical. I'm not touching the default branch. A test should pin the examples in the comment: start 100, end 200, time 150 gives 0.5, and time 250 gives 1. It should also check that a time before start gives 0, and that a zero-length or inverted program (end ≤ start) gives a finite clamped value rather than a division by zero.